The doc comments and inline comments in the decoration editor fragment refer to project fields by names that do not exist in the code, "d_3" and "l". A reader cannot tell which fields they mean, so the stash-and-restore behaviour around binding is hard to follow. The comments should name the actual fields, subtitles and muted, so they match the code.

Right now bindEditor checks getProject().muted. If the player and project exist and muted is set, it stores getProject().subtitles in savedEffects and replaces it with an empty TextClip array. unbindEditor writes savedEffects back only when the saved array is non-null and non-empty, the player exists, and muted is still set. The logic is consistent, but the Javadoc on savedEffects, the comment inside bindEditor, the Javadoc on unbindEditor and its inline comment each say "d_3" or "l". Those names appear nowhere in the code, so a reader has to work out for themselves that they mean subtitles and muted.

The fix only touches comments. I am replacing "d_3" with "subtitles" and "l" with "muted" and re-wrapping the lines so they stay within the line length. I am not renaming savedEffects or changing any conditions. Renaming the field would widen the change for no behavioural gain, and I want the wording to describe exactly what the code already does, including the non-empty and still-muted guards on restore. Nothing compiles differently, so no test is needed, but a reviewer should check that each reworded comment still matches its guard condition.